The user active-info screen no longer compiles against the current shared base activity, status-bar config and API result types. Its title bar setup, its error-state call and its errcode check all use older forms. The screen should build again and behave as before: it shows its title bar, loads the active data, and offers a retry on failure.

UserActiveInfoActivity builds its StatusBarConfig with setTitleBarData and setShowTitleBar(true). On an ApiError, or when a response has no result or a non-OK errcode, it calls showError with the activity passed in as the first argument and a retry lambda that shows loading and calls viewModel.loadActiveInfo(). The shared framework has probably moved on. The config now takes setTitleBar and a useBaseLayout property. showError on the base activity only takes the retry block, since it already knows its host. The result's errcode is probably no longer an Int, so comparing it to ERetCode.RET_OK.value needs toInt().

I follow the same renames the sibling screens are adopting, for example setTitleBar in WechatEditActivity, rather than adding a compatibility shim. I keep the retry lambdas and the null-result branch exactly as they are. I still need to check that useBaseLayout = true really means the title bar is shown. A test should check three things: a null result and a non-OK errcode both give the error view, the retry reloads, and an OK errcode renders the data.